Code across the launcher still depends on `LauncherComponent` for its shared services, while other code is moving to `AppComponent`. `IconPackChooser` should take the same component type as its neighbours so everything shares one dependency holder and the old type can eventually go away.

`IconPackChooser` receives a `LauncherComponent` in its constructor and stores it as `host`. It then reads `context` from it. It also implements `PurchaseModel.PurchaseStateListener`. Many sibling classes are being switched to `AppComponent` at the same time, including `MediaSuggestionSource`, `AtAGlanceController`, `AllAppsScreen`, `AbstractItemPresenter` and `NiagaraItem`. Those constructors will pass an `AppComponent`, so this class has to accept one too, or its call sites will stop compiling. Keeping a separate adapter for the old type would only keep the split alive.

Here I only need to change the import and the constructor parameter type. The body already reads `host.context` as a property. I still need to check that `AppComponent` exposes `context` under that name, and the same for whatever else the class uses further down. Elsewhere some accessors get renamed, such as `sesameManager` becoming `controller2` and `getIconDecorator()` becoming `iconManager`. Any such use in this class needs the same rename. A compile of every caller that builds an `IconPackChooser` is the main check.